The shared click listener used across many screens and dialogs has an opaque name, h_2, that tells readers nothing about its purpose. It should carry a descriptive name at every call site, so that code wiring buttons and dialogs is readable and easier to maintain. Behaviour must not change.

In PhoneVerifyCallback, the copier button in the dialog gets a new h_2(this, 9). The same class is built with an integer selector in many other places: activities, adapters, view holders and other callbacks. Each caller passes its owner object and an int that picks the branch to run. The name h_2 is unclear and gives no hint of that role. I want to rename the class to ScreenButtonClickListener and keep its constructor signature, so every call site keeps the same arguments and selector value. Here that means updating the import and the one construction in this file.

I am doing a plain rename rather than splitting the class into one listener per screen, because a split would touch every branch and risk changing behaviour. The rename also has to reach every other file that imports h_2 or refers to it by its fully qualified name. Some of those sit in adapters and view holders, so a project-wide search still needs a look. Because the selector values do not change, the risk is mainly compilation. A test, or at least a build, should confirm that each button still dispatches to the same branch. For this file, that means tapping the copier button still runs branch 9.